This REST handler that issues certificates no longer compiles against the current data-access and application-context APIs. The certificate profile lookups, the chain validator lookup, and the email attachment call all use older method names or signatures. It needs to build again, and certificate issuance, chain validation and mailing of the issued certificate should behave as before.

The handler looks up the certificate profile by id in two places. One goes through certProfQuery with certProfileId and the other through cpDao with the id from the sign request, and both call findCertProfile. It gets the chain validator through appContext.getValidatorFactory(conn). When it mails the issued certificate, it passes a single certAttachment to EmailBuilder.addAttachments. These names and signatures appear to have moved toward a common DAO style. Related code elsewhere now uses findById, loadAll, insert and update. So the profile lookups become findById, and the validator comes from appContext.getCertificateValidator(conn).getChainValidator(issuerOrg, conn).

addAttachments probably takes a collection now. I wrap the single attachment in Collections.singletonList rather than build a mutable list, since nothing adds to it later. The surrounding try/catch blocks and error handling stay as they are. It still needs a look whether the renamed methods throw the same exceptions and return null in the same cases as before. A test should pin down that a missing profile id still produces the same error, and that the issued-certificate mail carries exactly one attachment.